On the kids media list screen, the profile picker for accounts with multiple profiles is still wired to the old multi-profile dialog setup. That setup is keyed to the fragment's route name, opened with a hand-built argument object full of magic action and type numbers, and rendered through a subscription-module composable. The profile picker should behave like the shared profile bottom sheet used elsewhere in the app. It should adapt its presentation to the current window size, and its content should come from the common profile bottom-sheet code. This keeps the kids screen consistent with the rest of the app and drops the opaque dialog arguments.

Today the fragment holds a lateinit `multiProfileHandler` of type `MultiProfileHandler`, which is assigned in onViewCreated. It is built with the fragment, three navigation callbacks from `kidViewModel`, `routeName()` and `kidViewModel.userData`. Its dialog content is set to `ProfileDialogContent(handler, 1)`, wrapped in a `composableLambdaInstance` with a fixed key. When the user has multiple profiles, the reset path shows that dialog with `DialogArgs.create(handler.route, false, DialogActions(7), 5)`. The route, the `DialogActions(7)` and the trailing `5` are all coupled to the old dialog system. The numeric values are unclear and hard to maintain. The content also comes from the subscription package rather than from the common profile bottom-sheet package.

My plan is to switch to `ProfileBottomSheetHandler` from the same common bottomSheets.profile package. It takes the same callbacks and user data, but it gets the fragment's state handler via `getStateHandler()` instead of a route name. That gives it what it needs to track window size. Showing the sheet then becomes `dialogType(handler.windowSizeClass, false)`, so the presentation follows the window size class rather than a fixed route. The content becomes a plain lambda that calls `MultiProfileContent(handler, handler.dialog.value)()`. I'll drop the `composableLambdaInstance` wrapper and its magic key here and keep `ShuffleDialogContent` as it is. I considered keeping `DialogArgs.create` and only changing the route argument, but that keeps the unexplained action and type codes. The `dialogType` helper expresses the intent directly.

On lifetime: a new handler is still built on every onViewCreated and replaces the previous one. The comment should say that its window size class now matches the current one, instead of saying the route matches `routeName()`. The lateinit caveat stays as it is. A read before onViewCreated still throws, so the reset path must still only run after the view exists. `MultiProfileContent` receives `handler.dialog.value` at composition time. I should check that the dialog object is not swapped between `setContent` and display. If it is, the content could be closing a stale dialog.

The imports need to follow. I'll remove `ProfileDialogContent`, `MultiProfileHandler`, `DialogArgs` and `DialogActions`, and add `MultiProfileContent`, `ProfileBottomSheetHandler` and `dialogType`. `Void`, `createDialogType` and `getDialogManager` stay, because other dialogs in the fragment still use them. I also need to confirm that `getStateHandler()` is available on this fragment and that `ProfileBottomSheetHandler` exposes `dialog` and `windowSizeClass` with the expected types.

For tests, I want to pin down a few behaviours. When `hasMultipleProfiles()` is true, the reset path should show the handler's dialog with a type derived from its window size class and the `false` flag. When it is false, the existing context-based fallback should still run. After the view is recreated, `multiProfileHandler` should point to the newly built handler. The navigation callbacks passed in should still reach `navigateToLogin`, `navigateToSubscription` and `navigateToPermissionPolicy`.